Several Robolectric test classes each carry their own copy of two pieces of scaffolding. One is a Toast shadow that gives text toasts a view, because the app wraps that view and Robolectric's text toast has none. The other is a loop that idles the main looper until a condition holds or 10 seconds pass. The copies have drifted. Some sleep between checks and some poll, and the reader test's row wait simply returns on timeout without failing. I want one shared toast shadow and one shared way of waiting, used the same way across these tests, so that a wait that never comes true is handled consistently.

In the reader tools test, the nested ToastWithView shadow overrides getView and hands back a fresh TextView whenever the real view is null. BookMarkActivity wraps a text toast's view, so without this its toasts would have nothing to wrap. The operator platform test solves the same problem differently: its ShadowTextToast overrides makeText and sets a TextView on every text toast. That matches what a phone does for the app's target SDK of 10. I'm keeping the makeText form as the one shared shadow in com.alrilio, because it models the real behaviour at the point where the toast is created rather than patching the getter. The catch is that only toasts built through makeText get a view. I still need to check that BookMarkActivity and the other toasts these tests touch really go through makeText.

The waiting helpers are the larger mess. Here, waitForRows idles the main looper and sleeps 2 ms per round. Once its 10 seconds run out it just falls through, so a stuck load shows up later as a confusing assertion failure instead of a timeout. BookContentSearchActivityTest's waitForResults works the same way. TianyiStoreTest asserts "timed out" and sleeps 5 ms. OperatorPlatformTest asserts too, but polls the paused looper for 100 ms instead of sleeping. I'll replace all of them with one static await in MainLooperWait that takes a condition. That way every test gets the same looper handling and, probably, the same failure when the deadline passes. I'll confirm that await does fail rather than return.

waitForRows becomes a one-liner around await, checking for a non-null adapter whose count is at least the requested rows. It no longer needs to declare InterruptedException. In the search test, the condition stays a count greater than zero. The other tests keep their existing conditions, passed straight to await. The nested shadow classes go away, the @Config annotations point at the shared ToastWithView, and the imports that only the old helpers used are dropped: Implements, Implementation, Looper, BooleanSupplier and ShadowPausedLooper. I'll leave ShadowLooper alone until I've checked whether anything else in this class still uses it.

The existing tests are the check. Bookmark toasts still need a view to wrap, the row, search and store lists still fill, and a condition that never comes true should now fail at the wait instead of at a later assertion.